The activity center view model does not behave as a standard AndroidX ViewModel. Its base class, its cleanup hook and its factory use unclear names (q0_2, b(), t0_2.b_2 with a/b methods) rather than the lifecycle API. As a result, the lifecycle may never call disposal when the screen goes away, and the standard provider may not be able to create the model through its factory. The "next page" subject is also built through an odd helper call instead of a real subject. I want this class on the normal ViewModel and Factory contract, so that paging requests and cleanup work reliably.

Today ActivityCenterViewModel extends q0_2 and clears its CompositeDisposable in an override named b(). Its nested ViewModelFactory implements t0_2.b_2 and provides a(modelClass) plus a b(modelClass, extras) that forwards to u0_2.a. The nextSubject field is produced by a0.a_2.a("create<String>()"), which takes a string argument and is unclear. The init block builds an ObservableFlatMapSingle over nextSubject. Each emitted cursor is mapped to repository.getActList(next), and the results are pushed into actionsSubject.

I'll make the class extend androidx.lifecycle.ViewModel and move the cleanup into onCleared(), which the framework actually invokes. The factory becomes a ViewModelProvider.Factory with create(modelClass). The extras overload can go, because the interface's default covers it. I'll build nextSubject with PublishSubject.create<String>() so that requestNext("") feeds a real subject. I'm replacing the direct getActList call inside the flat-map function with an ActivityCenterAddActionRequest invoked with the view model and the cursor. That keeps the request logic in one callable rather than inline. I'll also pass the delay-errors flag explicitly as false to the ObservableFlatMapSingle constructor. That is the behaviour plain flatMapSingle has. A failing single therefore still terminates the stream immediately rather than being deferred. actionsSubject is still built through c0_2.f, and that needs a separate look.

Other call sites that relied on b() or the old factory methods need checking. Sibling view models and their factories are being moved to the same ViewModel/Factory signatures at the same time, so this one should match them. A test should create the model via ViewModelProvider with this factory and check that the initial empty cursor reaches actionsSubject. It should also check that clearing the owner disposes the subscription, so later emissions on nextSubject no longer trigger requests.